The purchase-order e-mail form no longer fits the reworked utility library. It still uses the old value-field types, the old link wrapper, the old way of putting values into a data row and the old panel call for a labelled pair of fields. It needs to compile against the current library and behave exactly as before. The supplier's e-mail must still come through the lookup chain, and the subject must still follow the chosen format. Format 1 stays preselected and "Valorar pedido" starts checked. The sibling offer, invoice and sales-order mail forms are being moved the same way.

Today the form keeps its report data in plain ValueField objects: anyo, serie, numero, proveedor, tipoProveedor and emailProveedor. It puts them into several DataRow instances with put. It chains three lookups: COMPEDIDOS by ANYO,SERIE,NUMERO, then PROVEEDORES by CODIGO, then CONTACTOS by TIPO,CODIGO. The format row wraps asuntoPedido and mailTextField in FieldLink, so PEDIDO and MAILTEXT land in the subject helper and the body. The two inputs are cast to InputField for registerInput. The panel uses addFieldPair for the format code and its name.

The library now uses a value-source abstraction. The concrete holder is ValueHolder and the link wrapper is FieldValue. DataRow binds values with bind instead of put, and FormPanel.addRow takes the label followed by the components. The old names are what break here, not the form's logic. So this is a faithful translation, not a redesign. I keep every row, every key string, every lookup key list and table name, and the order of the addLookup calls. The chain depends on that order: proveedor has to be filled before the PROVEEDORES and CONTACTOS lookups read it.

I declare the fields and locals as ValueSource and construct them as ValueHolder. That keeps the form tied to the interface, and it lets asuntoPedido stay a CampoAsuntoPedido behind the same declared type. Its setValue still has to call actualizarCabecera. I need to check that CampoAsuntoPedido now fits the ValueSource type, because that class probably changes alongside this one.

The registerInput casts move from InputField to ValueSource. They only compile if TextField/LookupField and CheckBox are related to ValueSource, so I'll confirm that in the library. The same holds for binding campoFormato, campoNombreFormato and valorarPedido directly into rows.

The import block ends up with ValueSource imported twice. Java allows repeating the same single-type import, so it is harmless, but it is untidy and I may fold it into one line.

The subtle part is identity. The chain only works because one holder instance is shared across rows. anyo, serie and numero are in both fOferta and fCab, proveedor is in fCab, fProvPedido and fProv, and tipoProveedor is in fProvPedido and fProv. With bind I must pass those same objects, not copies. I also need bind to store the object rather than snapshot its value; otherwise the e-mail never propagates. The other behaviour must stay as it is: setDefaultValue(campoFormato, 1), valorarPedido.setSelected(true) after registration, and the "Valorar pedido" checkbox on its own row with an empty label. addRow with a label and two components also needs a look, to be sure it lays out the code and name the way addFieldPair did.

The offer and invoice purchase forms and the sales-order mail form follow the same pattern. The invoice form also moves its fixed TIPO "P" from ConstantField to ConstantValue. Anything else in the project still using put, FieldLink, ValueField, InputField or addFieldPair has to be found and moved too, or the build fails.

A test should load a known order by ANYO, SERIE and NUMERO. It should then check that emailProveedor ends up with the CONTACTOS EMAIL for that supplier's TIPO and CODIGO. Choosing a format should fill the subject through CampoAsuntoPedido and put MAILTEXT into the body. On opening, the format should be 1 and "Valorar pedido" checked. The panel should still show the format code beside its name under "Formato:".